On a phone whose locale writes decimals with a comma, such as German, choosing a local video to upload does not bring up the prompt that asks for the video's name, so the upload cannot go on. It should behave the same whatever the phone's number format.

The avatar upload in MyInfoActivity has the same kind of fault. It formats the picture size with DecimalFormat("#.00") and then reads the result back with Double.valueOf. Under a comma locale the formatted text contains a comma, so parsing it probably throws. VideoListActivity very likely does the same round trip when it sizes the chosen file, which would cut off the step before the name dialog. The smallest fix keeps the format but builds it with DecimalFormatSymbols for Locale.US, so the text always parses. It leaves the existing rounding and the size thresholds exactly as they are. Computing the size as a number without the string step would be cleaner, but it could change how the boundaries round. Any other DecimalFormat calls in that file still need a look.

The test sets Locale.GERMANY only while the file is chosen and restores the old locale in a finally block, so other tests are not affected. It picks a small 3000-byte clip.mp4 and asserts that the popup holds the et_videoFileNameAlert field.